Tapping a picture file in a one-to-one chat after it has been downloaded is supposed to open it full screen inside the app. The preview dialog does open, but the picture never appears in it; the user just sees an empty screen. It should show the actual image, fetched from the server, and tapping the image should close the preview. Pictures are among the most common files people exchange, so a preview that stays blank makes the feature useless. The chat's media tests should also cover this flow so it does not break again unnoticed.

The preview code in ImageLoader creates a full-screen image view and gives it a click listener that dismisses the dialog. It starts loading with loadUrl(ServerUrlManager.getImageUrl(url)) and then calls setTag(url) with the bare server path. The dialog shows, but the drawable never arrives. My guess is that the loading image view uses its tag to check that an asynchronous result still belongs to the request it started. That check matters for recycled views. If so, setting the tag to the raw path right after loadUrl overwrites whatever the loader stored, and the check drops the finished bitmap. I still need to confirm this against the image view's loading code.

The simplest fix is to stop overwriting the tag in the preview. Changing the loader's matching logic is the other option, but other callers probably depend on that guard, so I leave it alone. Before removing the call I need to make sure nothing reads this preview view's tag expecting the plain path. Nothing else should need to change.

The test has to cover the real flow. It serves a small PNG from the fake server's media store, made as a 4×4 bitmap filled solid red. Bob sends a file message with fileicontype 7, and the test opens his chat and taps the "[文件] photo.png (1 KB)" row. It chooses "下载" in the dialog and finds the DownloadManager request by probing ids below 10. It then marks the request successful, with total size and bytes so far set to the PNG's length. Tapping the row again should show a dialog whose content child is an ImageView. The test waits until that view's drawable becomes a BitmapDrawable, because loading is asynchronous. It then checks that pixel (1,1) is 0xFFFF0000, which proves the bitmap came from the server. Finally it clicks the image and asserts the dialog is no longer showing.